The logic that builds a track row's context menu (download and play, download, cancel download, play, pause, stop, restart, delete download) is copied nearly verbatim into several audio activities: Audio344227, Audio344239, Audio344258 and Audio344264. The copies already differ in variable names and formatting, and any fix to the rules for when an item appears has to be made four times, with a real risk of the screens drifting apart. The menu rules should live in one shared place so every playlist screen offers the same items under the same conditions.

Each activity, after its own menu items, looks up the track, fetches its cache entry (or an empty one when there is no cache service), and works out whether the track is the player's current one, and whether it is paused or active. From that it adds menu groups 11 to 19, using the row position as the item id. The four copies agree in their conditions; they differ only in names such as selected versus current and adapterPosition versus index.

I'll move this into a static helper on PlaylistAdapter, since every caller already has the playlist, and the adapter is where row positions belong. It takes the menu, position, playlist, player and cache service. The helper fetches the item itself with playlist.getItem(position) and returns early on null, which replaces each caller's own null check. For that to be equivalent, each caller's local item has to come from the same playlist at the same position. That looks likely, but I still need to check how each activity resolves it. I'll keep the null handling for the cache, where a missing cache yields CacheItem.empty(). I'll also keep the short-circuiting, so the player's isPaused, isStopped and isPlaying are only called when the track is current.

Each activity call site collapses to a single call. Another choice would be an instance method on the adapter, but not every activity may hold an adapter instance in its menu callback, so a static method is simpler. A test should fix the expected menu groups for these states: not current; current and playing; current and paused; stopped but with a cached index above 0; downloading; queued; downloaded; live stream. It should also check that a null item adds nothing.